When an API call fails, the client parses the error body to show a warning, and that read uses up the body. Any later code handling the same response then finds no error body. If the body cannot be parsed, handling breaks. Later readers should still see the error body, and a malformed body should not break error handling.

In the error branch of DeodApiClient, when response.body() is non-null, the code calls response.body().string() and passes the result to errorAdapter.fromJson. It then shows a localized warning through ErrorWarningDialogMgr using errorResponse.error.key. Reading the body with string() uses up the stream, so any code further along that reads the same response gets nothing. There is also no guard. If the JSON is malformed, fromJson throws, and if the result is null or its error field is null, reading .error.key throws. Either exception escapes this handler.

I'll read from response.peekBody(Long.MAX_VALUE) instead. It gives a buffered copy and leaves the original body unread. The limit of Long.MAX_VALUE means the whole body is copied into memory, which I accept for error payloads. I'll wrap the parse and the warning call in a try/catch that logs through Log.d with DeodApiClient.TAG, so an unreadable body only skips the warning. Tests should check two things: after the warning the response body is still readable with the same content, and a malformed or empty error body produces no exception.